The employee detail page still builds its list through the project's own ContentBuilder wrapper. Other screens are moving to Compose's standard lazy-list scope. The detail page needs the same treatment. It should keep showing the same items: the empty placeholder when the employee is disabled, the detail section, and the error item when there is a message. That way the wrapper stops being a dependency here.

Today EmployeeDetailPageBuilder casts its argument to ContentBuilder, which stays null-checked the same way. It then calls the static ContentBuilder.addItem twice. The first call adds ContentConstants.EMPTY when employee.enabled equals Boolean.FALSE. The second adds the error component when errorMessage is non-null. Both calls pass a null key and a trailing 3. That trailing value looks like a default mask meaning "key and contentType not given", but what it means exactly is unclear. The callers that pass a key use 2. The caller now hands in a LazyListScope, probably, since the sibling handlers (ActionDispatcher2, ContinuationTask, CompanyInfoHandler) are switching the same way.

I'll cast to LazyListScope and call builder.item(key, contentType, content) directly, passing null for both key and contentType. That matches what the masked defaults produced. I'm not writing a local helper, so the translation stays uniform across files. The detail section between these two calls still needs a look, in case it uses ContentBuilder helpers or UiComponents.addCard. If it does, I have to check that they accept LazyListScope. Tests should pin down the cases for enabled false, true and null, with and without an error, and check the item order.